Several test classes open the main screen by hand: they queue a home answer, build MainActivity, and sometimes wait for the looper. Some places skip that wait, so the home load can still be in flight when the test goes on. All tests should open the main screen one way, with the home load finished, to keep them consistent and predictable.

In this class, openList queues an empty home answer and then the list answer, builds MainActivity, and clicks the menu item without settling in between. theMenuOpensFavouritesAndThePrivacyPolicy also builds the activity and clicks straight away. aCategoryOnTheHomeScreenOpensItsMovies already settles, but it repeats the same three steps. HomeScreenTest has a private openHome that queues, builds and settles, and MovieDetailActivityTest queues and builds inline without settling. I will move that helper into AppTest as openMain and use it everywhere, rather than keep a second private copy here.

With openMain, the list answer in openList is queued after the home screen has settled. The mock server still replies in queue order, so the home request still gets the empty answer first. The later requested() call should still be checked, to confirm it reads the list request the assertions expect and not the earlier home request. The native ad id insert, which both other classes duplicate, also moves into AppTest as storeNativeAdId. The existing assertions stay as they are and pin down the behaviour. They should pass with every screen opened through the shared path.